In FeedbackDetailsActivity, the reply-post callback casts the mContext field to BaseActivity just to show an error message, even though the activity is itself a BaseActivity. This is redundant and fragile if mContext is ever something else. The callbacks should simply show the messages on the activity itself.

When postFeedbackReply fails, onError calls ((BaseActivity) mContext).ShowTopErrMsg. When the server returns a non-success status, the else branch calls ((BaseActivity) mContext).ShowSerErrorTopMsg. The success path in the same callback already calls ShowTopMsg directly, with no cast. The activity extends BaseActivity, so the anonymous ICustomCallback can reach ShowTopErrMsg and ShowSerErrorTopMsg on the enclosing instance. The cast only adds noise. It also assumes mContext is always a BaseActivity, and a plain Context would throw a ClassCastException at runtime. Calling the methods unqualified matches the success path. It also drops the dependency on how mContext is set, which I have not checked here.

The same cast pattern shows up in OnlineChatActivity (ShowTopErrMsg in two callbacks) and in MomentDetailsActivity (ShowLoading in deleteMoment, before deleMyMoment), so I'll clean those up too. A test should check that a network error and a bad status each still show the right top message, with the same string resource and status passed through.